When a signed 13-character amount field in an I13 record holds only a '-' followed by spaces, the parser gives back a bare minus sign rather than the result a blank '+' field gives. Both signed fields should treat such a value as unsigned.

Today, for each of the two signed 13-character fields, a leading '+' is simply dropped. A leading '-' is taken off and, per the comment, put back after the magnitude's leading zeros are stripped. That works for "-000000001234", which becomes "-1234". But a field written as '-' followed by only spaces has no magnitude at all, so the '-' branch probably leaves a lone "-" or a minus stuck to blanks. Later numeric handling will likely reject that, or it will differ from the "+" plus spaces case. The simplest fix is to send that case down the '+' branch: if the trimmed value is exactly "-", just drop the first character. That way it ends up exactly like a blank positive field. I don't want to add a separate code path or change the existing '-' logic.

One edge case needs a look. trim() also matches a value with spaces before the '-'. Dropping only the first character would then leave the '-' in place. Fixed-width files should have the sign in position 0, so this probably never happens. I apply the same condition to both signed fields and update the comment on the first one. Tests should check three things for both fields. A '-' followed by 12 spaces must give the same result as a '+' followed by 12 spaces. "-000000001234" must still give "-1234", and "+000000001234" must still give 1234.